The player feature's provider factories, AdLoaderFactory among them, are written against types with unclear names (d_2, a_2 and a helper h_2.f) rather than the dependency-injection types the rest of the code uses. That makes them hard to read, to review and to wire in alongside ordinary Dagger code. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and null-check helper. Their behaviour must not change: the same module method is called with the same arguments in the same order, and the result is still checked for null.

AdLoaderFactory implements d_2<VodUseCase> and keeps its VodRepository and Schedulers dependencies as a_2 fields. The static provide method calls module.provideVodPlaylistInteractor(adUnit, clock) and passes the result through h_2.f before returning it. From the shapes involved, d_2 is probably the factory interface, a_2 a provider with get(), and h_2.f a non-null check on values from provides methods. I still need to confirm that before I rely on it. If those readings hold, I can use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place without changing behaviour.

I am only swapping types and keeping the class shape: the constructor, the create method, the field names and the argument order all stay as they are. I could also rename the misleading fields adUnitProvider and clockProvider, but that is a separate clean-up and would make this change noisier, so I leave them. The doc comment mentions h_2.f, so I update it to match. The overridden get method, which is further down, should need no edits as long as Provider exposes get() as a_2 does, but I will check that it still compiles. The sibling factories in this package, such as AdUnitFactory, AdCacheFactory, AdRequestFactory and AdServiceFactory, use the same three types and need the same substitution. Any callers that build these factories with a_2 instances will probably need a look too.

A test should check three things. provide returns exactly what the module produces. A null result from the module raises an exception instead of passing through. get hands the repository first and the schedulers second to the module.